Across the dialogs, calls to ErrorHandler.report and ErrorHandler.reportUnlockDialog pass bare integers such as 0, 1, 2, 3 or 70 as the severity or dialog kind. A reader cannot tell from the call whether a message is informational, a warning, an error or something worse without looking up the meaning of each number. This makes reviews harder and lets the wrong level slip in unnoticed. The wanted outcome is that every such call states its severity by name, with exactly the same behaviour as today, so the intent of each report can be seen where it is made.

In the site settings dialog, every ErrorHandler.report call passes the literal 0. This happens when a built-in site (datavalue <= 0) cannot be changed or deleted, when getSelectedListItemDataValue throws DnPVListException because no row is selected, and when an IOException means properties can't be loaded. Other dialogs use 1, 2, 3 and 70 the same way. The numbers work, but nothing at the call site says what they mean. As it stands, a "Can't load properties" failure is reported at the same level as a notice, and nobody can easily tell whether that was meant.

I want to swap each literal for the matching named constant on ErrorHandler. Going by how the other dialogs read, that means INFO for 0, WARNING for 1, ERROR for 2, CATASTROPHIC for 3, and Show_unlock_option for the 70 passed to reportUnlockDialog. I need to check that these constants exist and hold exactly those values. If they do not exist yet, they have to be added alongside the report methods. I am not going to turn the severity into an enum or change the method signatures. That would ripple through every caller and the handler's internals. A plain int constant keeps the edit mechanical and the behaviour identical. In this file, every call becomes INFO, including the IOException case. Raising that one would change what users see, so it is a separate question that I won't mix into a rename.

The same replacement has to be made in every file that calls report with a numeric level, and I should search the whole project so none are left over. Tests should check that each constant equals its old literal, so nothing changes at run time. They should also check that a search of the sources finds no numeric first argument to report or reportUnlockDialog.